In the address list adapter, the default-address checkbox's click handling looks the view up again with `helper.findView` and casts it to `CheckBox` each time. The checkbox is already held in a local variable. The handler should use that variable, so the binding code is simpler and easier to read. Behaviour should not change.

In the bind method I already get `checkBox` from `helper.findView(R.id.s_d_check)` and set its checked state from `item.getDefaultX().equals("1")`. After that, the click listener is attached through a second `findView` on the same id. Inside `onClick` there is a third lookup with an explicit `(CheckBox)` cast before `isChecked()` is read. These are three lookups of one view, and the cast inside the callback is noise. The fix is to attach the listener to `checkBox` and read `checkBox.isChecked()` in the callback. That removes the repeated lookups and the cast. The anonymous class can capture the local because it is never reassigned, so it is effectively final.

The logic stays the same. The new checked state is read in `onClick`, after the toggle. Only a check calls `setDefaultAddress(item)`, and an uncheck still does nothing on the server, as the existing comment says. A quick check should confirm that tapping an unchecked box triggers the request and tapping a checked one does not.